The list item classes override the adapter base contract under a mix of names: layoutRes versus layoutId, holderCreator, viewCreator, holderFactory or creator, and bindData or onBindViewHolder. The creator interfaces also disagree between createViewHolder, create and ViewHolderFactory. Every item, including LoadMoreAdapter, should match one uniform base API so the items compile against it and stay consistent.

LoadMoreAdapter extends ViewTypeItem. Today it overrides a holderCreator property with an anonymous ViewHolderCreator, and a layoutRes property whose getter returns R.layout.layout_common_load_more. The base contract is becoming function-based, with getLayoutId() and getViewHolderCreator(). So these property overrides have to become function overrides with the same bodies. The anonymous creator already implements create(itemView), so it stays as it is. In the other items, createViewHolder becomes create, ViewHolderFactory becomes ViewHolderCreator, and bindData or onBindViewHolder becomes bindHolder.

One behaviour change is worth noting. As a function, getViewHolderCreator() builds a fresh creator object on each call instead of holding one. The creator keeps no state, so that should not matter, though I probably want to check how often the adapter calls it. The shared animator in this class is untouched. A test should check that the load-more item inflates layout_common_load_more and produces a LoadMoreViewHolder whose iconView resolves.